In the zero-money seckill list, once a reply comes back with no goods, the empty layout is shown and the list is hidden. After that, a later reply or an external list update that does have goods never brings the list back. Users keep seeing "empty" even though there are items. The list and the empty view should always match the current data.

Today, when the goods reply is handled, the code hides listView2 and shows the view with id empty_layout only if zerobuyList is empty. There is no branch that undoes this. The comment there even admits the empty layout is never hidden again. updateList, which replaces zerobuyList from outside, only passes the items to the adapter and never touches visibility. So once the screen has gone empty, a later non-empty list is fed into a list view that is still GONE.

The smallest fix is to add the opposite branch in the reply handler and restore visibility in updateList when the new list has items. I'm not moving this into the adapter or into a shared helper. The existing code already handles visibility inline, and keeping both spots alike stays readable. updateList calls getView(), which is null if the fragment has no view yet, so its callers probably need a look. A test should check the sequence empty reply, then non-empty reply or updateList: the list is visible and empty_layout is gone.